On the statements and documents reception consent screen, the illustration above the content does not show up. Also, while the opposition popin is open, its analytics screen view can be sent repeatedly. The illustration should be visible, and the popin tracked once per opening.

The Image drawn from R.drawable.ic_statements_reception has colorFilter set to ColorFilter.tint(Color.Transparent). That tints every pixel fully transparent, so the space is padded by 48.dp vertically but stays empty. Since no tint is wanted, I am passing null rather than another colour, so the drawable keeps its own colours. Afterwards I should check whether ColorFilter and Color are still used elsewhere in the file, so no imports are left unused.

For the popin, analyticsTracker?.trackScreen is called directly inside the isOppositionDialogOpen branch, so every recomposition while the dialog is shown sends another event. Wrapping it in LaunchedEffect(Unit) inside that branch runs it once when the branch enters composition. Closing the dialog removes the effect, so reopening tracks again, which is the behaviour we want. One edge case needs a look: if isOppositionDialogOpen survives a configuration change, recreation would fire the effect again. A test should open the dialog, force recompositions, and assert that exactly one trackScreen call is made per opening.